The certificate list fragment still talks to the pull-to-refresh list, the certificate spinner, the popup helper and the empty view through short, unclear method names that no longer match those components' readable APIs. Its two lifecycle overrides, `onRestore` and `onVisibilityChanged`, also don't use the standard fragment callback names, so the list may not be shown or hidden as the tab becomes visible. The fragment should build against the current APIs and keep working as before: refresh from both ends, load more at the end of the list, show the selected certificate title in the spinner, and toggle the list with visibility.

Right now `CertFragment` sets up its `PullToRefreshListView` with `a(...)` calls taking a mode value from `com.handmark.pulltorefresh.library.i` and two listener objects. It also calls `h().a(8)` on the list, and gets the loading view through `EmptyView.b()`. The spinner setup uses `getSelectedItem()` and `PopupUtils.createPopupWindow`. The overrides `onRestore` and `onVisibilityChanged` only make sense if `BaseFragment` still declares those names. Sibling classes such as `MoreFragment`, and listeners like `CourseTopPullListener`, are moving to `onActivityCreated`, `setUserVisibleHint`, `PullToRefreshBase.Mode` and `OnLastItemVisibleListener`. So this fragment would either fail to compile or silently stop receiving the visibility callback that shows and hides `listView`.

I map each call to its named equivalent. The mode becomes `setMode(PullToRefreshBase.Mode.BOTH)`. `CourseTopPullListener` now implements `OnLastItemVisibleListener`, so it goes to `setOnLastItemVisibleListener`, and `CourseLoadMoreListener` goes to `setOnRefreshListener`. The loading view comes from `getView()`. The spinner uses `getSelected()` and `PopupUtils.createPopup`, and the spinner's selection listener is renamed to match its counterpart. The lifecycle overrides become `onActivityCreated` and `setUserVisibleHint`, keeping their `super` calls and the existing visible/invisible branches. I drop the `h().a(8)` call rather than guess at a renamed form, as `MessageListActivity` and `MyOrderListActivity` do. It probably hid a loading or footer layout with `View.GONE`, so the list's initial look needs a check afterwards.

Every renamed method has to exist under the new name in `CustomCertSpinner`, `PopupUtils`, `EmptyView` and `BaseFragment`, so those still need a look. A test should pin down four things: the list is in both-directions mode, reaching the last item and pulling to refresh each trigger their listener, the selected text shows the first spinner item's title, and toggling user visibility shows or hides `listView`.